When an IncidentCollection works out its centre from the non-public-transport incidents, a last incident with no centre leaves the result null, even when earlier incidents had valid centres. The centre should be the last available non-null centre, so map positioning doesn't fail or jump to nothing.

In the loop over the collection, every non-public-transport incident assigns its getCentre() to centre before the null check. Only non-null centres are passed to bounds.include and counted. So a trailing incident with a null centre wipes out a good value gathered earlier, even though bounds and count ignore it. The existing comment even admits the result may be null. I can't tell from this loop how centre is used once it ends, probably as the single-point fallback when count is one. That makes a stale null here a real problem.

The fix is to read getCentre() into a local LatLng and assign centre only inside the non-null branch, next to bounds.include and count++. That keeps the three in step. I'll also update the comment. Public-transport incidents stay skipped. A test should put a non-public-transport incident with a centre first and one with a null centre last, then check that the centre is the first one's. It should also check that an all-null set still yields no centre and a count of zero.